SwipeListView and some neighbouring classes, such as the view holder in HomeAdapter1, cast values to View when they already are View. Lint and the IDE flag these as redundant casts, which adds warning noise. Clean them up so the code reads plainly and those warnings go away, with no change in behaviour.

In SwipeListView, each place that builds a MoveHandler message sets msg.obj to (View) view, then sets msg.arg1 to view.getScrollX() and msg.arg2 to either a width-scaled value or 0. This happens three times. Message.obj is typed as Object, so assigning a View needs no cast. Upcasting something that is already a View to View does nothing, and the compiler drops it. The right fix is to delete the casts and leave the handler setup alone. I considered adding a shared helper for the three nearly identical blocks, but that is a separate refactor and not what this cleanup is for.

The only risk is a parameter declared as something other than View. In that case the cast would matter, either through overload resolution or to narrow the type. Since view.getScrollX() is called on the same variable, it is probably a View, but I'll confirm each declaration. The same kind of cast appears elsewhere. In HomeAdapter1, id_remind is assigned (View) v.findViewById(...), and that cast should go too. There's nothing new to test, because behaviour stays identical. A clean compile and the swipe open and close still animating as before are enough.